Several adapters and listeners call setVisibility with bare integers (0 and 8) and pass raw Toast durations. Readers have to remember that 0 means VISIBLE and 8 means GONE. I want these calls written with the named Android constants so the intent is obvious and easier to review.

In NotificationAdapter, the image view in overviewScoreBinding.cardLayout gets setVisibility(0) when notificationData.image is non-empty and setVisibility(8) otherwise. At runtime this is correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: a magic number hides the intent, and a typo such as 4 (INVISIBLE) would look just as plausible. The fix is to use View.VISIBLE and View.GONE in both branches. Behaviour stays the same, including the branch that hides the view for an empty URL so a recycled row drops its old image.

The same pattern appears in StudyAdapter2, CurrencyAdapter, StreamingSpinnerListener, VideoDownloadClickListener and g_2. In VideoDownloadClickListener the Toast duration 0 also becomes Toast.LENGTH_SHORT. Files that don't already import android.view.View need that import. NotificationAdapter probably has it already, but I should check. No behaviour changes, so existing tests only need to keep passing.